Building a second DayGroupAdapter currently replaces the click listener for every existing adapter. Taps on rows of an older adapter end up at whichever listener was passed in last. Each adapter's rows should report to the listener that adapter was built with, so separate screens or lists don't get each other's clicks.

DayGroupAdapter stores its RecordClickListener in a static field, and the constructor writes to it through the class name. Every instance shares that one slot, and the Javadoc on the field even admits it: whichever adapter is built most recently overwrites the listener for all rows, including rows bound by earlier adapters that are still on screen. A static listener field also probably keeps the last listener reachable after its owner is gone. The holders in the rest of the file probably read the field to dispatch clicks, so with a shared slot they fire the wrong callback.

I'm making the field a final instance field assigned from the constructor and updating the comment. If any view holder is a static nested class that reads the field directly, it will stop compiling. That holder would need the listener passed in, or it would have to become an inner class, so I still need to check how the holders reach it. A test should build two adapters with different listeners, click a row in the first, and confirm only its own listener is called.